ProductCategoryBinding2 and the other data-binding classes refer to their framework collaborators through short, unclear names: the constructor's binding-component type, and the helper that writes the name, description and discount text. Nobody can tell what these stand for. The classes should refer to the real data-binding types and text-binding calls, so the code can be read, navigated and maintained.

The constructor of ProductCategoryBinding2 takes its binding component as `e3.k.e` and passes it on to `mapBindings` and to the ProductSelectCategoryBinding super constructor. When `(dirtyFlags & 3) != 0`, it fills `descriptionText`, `discountText` and `nameText` through `e3.h.b.g.W`. From the call sites, these are the data-binding component type and the TextView text-setter adapter. I'll name them `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing a local wrapper would only add another layer, so I'll use the framework calls directly. The `bindProduct` call through OkuruApi.BindingAdapters stays as it is.

The same swap has to happen across the sibling bindings (FenneTroItemBinding, DiscountTextBinding, ProductDetailShirtBinding, WelriDorItemBinding and others) so the signatures still line up. I still need to check that each superclass constructor, ProductSelectCategoryBinding included, accepts DataBindingComponent. I also need to confirm that the `setText` adapter treats null and unchanged text the way the old helper did. A test should bind an item and check that the name, description and zero-product discount strings land in their TextViews, including when a value is null.